A page that opens another page, for example a province/city picker, cannot get the chosen result back directly. Each caller has to stash data and a listener by hand. Activities need one way to open a page, give it data, and receive its result through a callback.

Today CustomBaseActivity offers openActivity and openLoginPage, plus app.setDataTable for passing objects through BaseApp. There is no uniform way to hand a listener to the next page. The new CompanyAddressActivity reads its data from the data table with keys like "dialogModel" and reads its listener from BaseApp.pageCallback. It then clears that field so the reference does not outlive the page. Opening such a page should be one call, so I am adding a base-class helper. It sets BaseApp.pageCallback, stores the data under the caller's dataKey, and calls openActivity.

I am keeping the static-field handoff instead of startActivityForResult. A callback object cannot go into an Intent, and the picker already expects this path. The field holds only one callback. If two pages are opened back to back, the second overwrites the first, and a stale callback could linger if the opened page never reads it. The target has to clear the field, as CompanyAddressActivity does. A test should check that the opened page receives both the data and the callback, and that the field is null afterwards.